The tetrahedron volume-by-edge calculator fragment, like other calculator screens, calls fragment methods through cryptic short names: `s()` for resources and `Z(true)` for the options-menu flag. Nobody can tell what these calls do without tracing them. The fragment should use the standard, self-describing Fragment API names. Behaviour must not change: the same toolbar title, symbols, hints and options menu must appear. The goal is code that maintainers can read and match against Android documentation.

Right now `onActivityCreated` sets the collapsing toolbar title through `s().getString(R.string.geometry_pyramid_tetrahedron)`. `onViewCreated` fills `volumeView`, `lengthView` and the two input-layout hints the same way, from `symbols` and `labels`. `onCreate` calls `Z(true)` to register the options menu. The names are unclear. From how they are used, `s()` returns the Resources object and `Z(boolean)` is the has-options-menu switch. So the plan is to call `getResources()` and `setHasOptionsMenu(true)` directly, with no new helpers. Adding wrappers would keep the indirection in place when the framework methods already say what is meant.

The same renames are under way in sibling fragments: tetrahedron surface, pentagonal volume, cone by diameter and cube volume. I should keep this fragment consistent with those. Spinner adapters, the order of the calculator setup and the click listeners stay as they are. One edge case: `getResources()` throws if the fragment is detached, and that probably matches what `s()` did, since both run in lifecycle callbacks where the fragment is attached. A test should open this screen and confirm three things: the toolbar shows the tetrahedron title, the volume and length labels and hints show the expected strings, and the options menu still appears.